The live-channel fragment with the carousel, channel strip and featured programs is out of step with the adapter, list, refresh-layout and floating-window APIs the rest of the module now uses. Its calls use terse, unclear method names and older helper entry points, so it no longer lines up with the sibling live activities. I want it brought onto the same API surface as those screens, with behaviour kept intact: channel list loading, selection, pull-to-refresh, program paging, the small-window button and resume/pause handling. Readable calls also matter for maintaining this screen.

Today the fragment talks to its collaborators through short, unclear method names. Adapters get data through t1 and r, are read through j0 and R, and take a click listener through C1. The refresh layout is finished with c0 and triggered with E(100). The recycler views scroll with S1 and b2, the layout manager finds a page with W, and the base-class overrides return RecyclerView.o and RecyclerView.p. None of that matches how the sibling screens now call the same libraries. The activities beside this fragment are switching to names like isFloatWindowShowing, closeFloatWindow and FragmentListPagerAdapter. ChannelAdapter2 is a plain BaseQuickAdapter with getSelectedId and setSelectedId, so this fragment should use the standard BaseQuickAdapter vocabulary too.

Most of the work is a one-to-one rename with no change in meaning. t1 becomes setList, r becomes addData, j0 becomes getItem, R becomes getData, and C1 becomes setOnItemClickListener. On the refresh layout, c0 becomes finishRefresh and E becomes autoRefresh. For scrolling, S1 becomes scrollToPosition, b2 becomes smoothScrollToPosition, and W becomes findViewByPosition. The overrides switch to RecyclerView.ItemDecoration and RecyclerView.LayoutManager, and DeviceUtils.g becomes dp2px. The onItemClick override loses its wildcard generics so it still overrides the base signature. I'll keep the control flow exactly as it is. That covers the null guard on view in the player setup, clearing epgList before the status check, finishing refresh in handleError, and the paging branch in the featured programs that replaces the list on refresh and appends otherwise.

The helper classes need more care, because their surfaces differ. The variant-76 adapter and its instanceof check in onItemClick move to the current channel adapter class. PermissionDialog.checkFloatPermission becomes checkPermission. MainTabConfig.holder with setFloatLive and getFloatLive becomes MainTabConfig.INSTANCE with setLiveBean and getLiveBean. player.cancelNotify becomes setNotify(false). FloatPlayerView.playVideoWithMode takes a trailing boolean, and the replacement playVideo does not, so I drop that argument. I still need to confirm the default on the other side matches the true we were passing.

The floating-window builder is the part most likely to shift behaviour. The current chain is with, setView, setMoveType(2), setDesktopShow(false), build, then AppStateChecker.get().show(). The target API is getFloatWindow, setContentView, setGravity(2), setDraggable(false), then show, followed by AppStateChecker.getInstance().release(). I'm mapping the existing arguments across as they stand. The 224×126 dp size and the bottom-right placement with the 226 dp offset stay unchanged. I'll also switch both isShowing checks in onResume and onPause to isFloatWindowShowing, matching the other activity. Whether setGravity(2) and setDraggable(false) really mean what setMoveType(2) and setDesktopShow(false) meant, and what release does right after show, still needs a look at the helper before I rely on it.

I'm not wrapping the old names in local shims. That would keep two vocabularies alive, and the neighbouring screens are already moving to these names at the same time. Callers elsewhere that depend on the old names probably move in the same pass, so I'll search the module for leftover references.

For verification, compiling is the first gate. Beyond that, a test should pin a few behaviours. Loading the live list fills the channel strip and selects the first channel's id. An empty result hides the channel container and shows the empty state. A refresh replaces the featured programs, while loading more appends to them. Tapping the small-window button with permission granted stores the current live bean in MainTabConfig and shows the window. On resume, a paused player restarts only when the float window is hidden or type is 2.